The drum pad screens misbehave in three ways. When a chosen song fails to load, nothing tells the user, and tapping play just asks for a song again. After stop is pressed, the screen still treats the song as loaded, so play tries to start a player that is not ready. When a screen closes by any route other than back, its recorder and sixteen pad players are never released. The fix should apply to every drum activity.

At present loadSong resets the player, sets the data source and calls prepare. On an exception it only prints the stack trace, so songLoaded stays false and the user never learns why. stopSong calls songPlayer.stop(), which puts the MediaPlayer in the Stopped state, but it leaves songLoaded as it is. Starting from Stopped needs a new prepare, so play then probably fails or throws. onDestroy releases only songPlayer. The pad players and the recorder are released in onBackPressed, so a screen that finishes another way, such as a configuration change or the system ending it, leaks them.

I will show a short toast in the catch block of loadSong. I will clear songLoaded in stopSong so that play asks for a song again, rather than re-preparing in place. In onDestroy I will also stop the recorder, ignoring the RuntimeException that stop throws when nothing is recording, then release it, and release each of sound1 through sound16. This overlaps with onBackPressed. I am relying on release being callable a second time, which MediaPlayer documents. MediaRecorder after release is less clear, so it still needs a look. The same edits go into the sibling drum activities, whose flag names differ. Tests should check three things: a load failure leaves songLoaded false and shows the toast, play after stop asks for a song, and onDestroy runs cleanly after onBackPressed.